The weather effects in the race code carry misleading names. The rain that falls on stages 2 and 3 and the snow on stage 4 are referred to as "drifters", "walkers", "debris", "smoke puffs" and "backdrop" images. A maintainer reading the drawing code or the stage setup cannot tell that these are rain and snow, and the doc comment already talks about rain particles. The effects should be named for what they are across the level drawing, the game state, image loading and release, and the tests. How the effects look and behave stays exactly as it is now.

Level has two per-frame routines, drawDrifters and drawWalkers, and the level draw calls them after the tile layer. drawDrifters runs when currentLeague is 2 or 3. It draws a single image, backdropImage, for each entry in the debris array, moves the entry down by its size and sideways by its direction, and calls resetAboveScreen once posY passes fallLimit. drawWalkers runs when currentLeague is 4. It does the same over smokePuffs, choosing between two backdropImages based on the particle's shape. In RaceCanvas, startGame loads these images from Game.dat at indices 1, 3 and 4 and allocates 200 Particle objects. The doc comment there already says the stage 2/3 particles are rain. Nothing in the names says weather, though, so the code reads as if it handled scenery or smoke.

The fix is a pure rename to domain names. drawDrifters becomes drawRain, drawWalkers becomes drawSnow, debris becomes rainDrops, smokePuffs becomes snowFlakes, backdropImage becomes rainImage, and backdropImages becomes snowImages. I considered merging the two loops into one generic routine that takes an array and an image chooser, since they are nearly identical. I am not doing that now, for two reasons: it changes structure rather than clarity, and the image selection differs, with one fixed image for rain and a choice by shape for snow. Keeping two clearly named methods is the smallest change that fixes the readability problem.

These fields are public on RaceCanvas and are read from Level through Midlet.game, so the rename has to cover every use in one go. That means the field declarations, startGame, releaseGameImages (which nulls both image fields), the calls in Level's draw path, and the test that reads the particle arrays. I will also update the startGame comment to say rain image, raindrops, snow images and snowflakes. Other references to these names elsewhere in the project still need a look before I finish. The compiler will catch any I miss, because the old names stop existing.

Behaviour must not change. The league checks stay 2 or 3 for rain and 4 for snow, the image indices and the array sizes of 200 stay the same, and I am only removing some redundant parentheses around the length expressions. I am not touching the mismatch between selectedIndex in startGame and currentLeague in Level.

The existing RaceTest is enough to pin this down once it uses the new names. Racing stage 2 must make rainDrops[0] fall, and stage 4 must make snowFlakes[0] fall. On stage 0, rainDrops[0].posY must stay unchanged across three frames, which confirms rain is drawn only on its stages.